The force-update fragment imports ViewModelDelegate from the old `component.ui.mvvm.delegate` package. The delegate now lives in `component.ui.mvvm.delegates`, so the feature fails to compile. Point the fragment at the delegate's current package so the module builds again.

The force-update fragment is an MvvmFragment that gets its ViewModelDelegate through an import from `ru.taltavia.qpay.component.ui.mvvm.delegate`. The delegate is now exposed from `ru.taltavia.qpay.component.ui.mvvm.delegates`, with a plural package name. The old path probably no longer resolves, so this fragment breaks, along with every other screen that still uses the singular path. Fixing the import is all that is needed here. The class name stays the same and only its package moves, so the fragment's use of the delegate for ForceUpdateViewModel should not need to change.

I could leave a typealias or a forwarding declaration in the old package. That would keep old imports compiling, but it would leave two names for the same thing. Updating the callers directly is cleaner. Other fragments and dialogs across the shared verification, subscription, receiver and error-dialog modules need the same one-line switch. Some files also get other imports corrected at the same time, such as createComposeView and ErrorCategory. No behaviour changes, so a successful build of the affected modules is the real check, and a search for leftover `mvvm.delegate.` imports should come back empty.